The start-app test walks the launcher activity and every activity it starts, and it saves one PNG per screen into target/screens. For the main screen that gives only a picture of the first tab, so the other tabs never get checked visually. A screenshot is wanted for each tab of the main screen, on both runs, alongside the existing ones.

Right now StartApp launches each activity through Robolectric, idles the main looper for 500 ms and saves one screenshot named with the shot counter, the run number and the activity's simple name. Then it follows nextStartedActivity. MainActivity hosts its screens in a ViewPager, and only the current page is ever drawn. Because of that the snapshot covers tab 0 and nothing more. I could start separate activities or fragments for each tab. Driving the real pager inside the already-built activity is simpler, though, and it shows what a user actually sees.

So when the activity is a MainActivity, I loop from 1 up to, but not including, the adapter's itemCount. Tab 0 is already captured. I call setCurrentItem(tab, false) so no smooth-scroll animation is pending. Fragment content may load asynchronously, so I alternate real Thread.sleep with looper idling a number of times before saving. The shot counter keeps increasing so the file ordering stays intact, and the name gains a tab suffix. This needs binding.viewPager to be reachable from the test; that probably still needs a look. A good test here is that each tab produces a non-blank image on both runs.